The SuspendTask class still carries several task kinds (1, 4, 6, 11 and 12) that nothing in the tree ever builds. The screens that would build them are not part of the tree, yet these branches refer to types such as SettingsCache, ProfileEntity, PlayerHandle, StateRef, ZapController, ChannelEntry, RecordingWorker and ProviderEntity. They keep the class from building cleanly. I want these kinds out of the built code, and the same for ActionTask kind 13. Their logic must be kept word for word so it can come back when those screens land. Every other kind has to behave exactly as it does now.

SuspendTask is one coroutine body that switches on a byte kind in two places. In create() each kind builds a fresh SuspendTask from first, second and payload. In invokeSuspend() the same kind runs its work. Kind 1 writes a profile name into preferences. Kind 4 walks a set of entries and hands each to a navigator unless it is already in its list or in a disposed set. Kind 6 launches two ChainedTask jobs undispatched on a scope. Kind 11 rebuilds the recent-channels string with the current channel first and at most 20 entries. Kind 12 cleans a file name, falling back to "recording.ts", and issues a provider request. None of these kinds is built by anything in the tree. Their branches still name types and helpers that depend on screens we do not have, such as ZapControllerCompanion, RecordingDefaults, RecordingStep and ProviderApi. That is the whole cause of the trouble.

I could stub the missing types, but that invents APIs nobody has specified. I could delete the branches outright, but then the logic is lost, and it has real details worth keeping: the 20-entry cap, the regex of characters not allowed in file names, and the undispatched start. So I will move each kind's create() branch and its invokeSuspend() branch, verbatim, into a side file that is kept but not built. Each kind goes in with a short note on what it does and what it waits for. Kind 4 is similar in spirit, so it goes into a separate side file that already exists, not alongside the others. ActionTask kind 13 gets the same treatment in its own note, since it calls a CoroutineUtils.start overload taking String, RequestContext and two Owners that is likewise waiting on missing code.

The two branches of a kind must move together. If I left a create() branch behind without its body, invokeSuspend() would receive a kind it no longer handles. If I left a body behind, it would still reference the missing types. I also need to look at what the switches do for an unknown kind. No builder passes 1, 4, 6, 11 or 12 today, so this should not matter at runtime. Still, I want to confirm that before trusting it.

The remaining kinds must not shift. Kinds 0, 2, 3, 5, 7 through 10 and 13 keep their branches exactly as written, in both switches. Kind 5 keeps its payload taken from the nd0 value. The fall-through structure around each removed block has to stay intact so no neighbouring case loses its return. The same applies in ActionTask: kind 12 and its neighbours stay put.

Other things still need a look. The constructors that only these kinds used, for example the ones taking SettingsCache and ProfileEntity, or RecordingWorker, ProviderEntity and File, may now be unused. They may also still reference missing types, in which case they need the same treatment. Imports such as Pattern and File may become unused. I also need to check that no caller anywhere constructs SuspendTask with these bytes.

A test should pin down that the class builds, and that each surviving kind yields the same task from create() and the same result from invokeSuspend() as before. Kind 2 and kind 7 toggle their j14 flags as they do now, and kind 3 still calls set on FavoriteToggleViewModel. A check that the kept text in the side files still pairs every create() branch with its body would guard the eventual restore.